The response handlers under com.loopj.android.http are named g and a_2, and the toast helper is called as a_2.a(...). Nobody reading the logout handler, or the other handlers like it, can tell from these names what they do. We want these names to say what they mean: the JSON response handler base and the toast helper. The handlers should behave exactly as they do now. This is a readability cleanup only.

LogoutResponseHandler extends g and calls a_2.a(...) to show messages. It does this on failure, on a successful logout, and when the server reports a nonzero status. On status 0 it clears User, jumps to LoginActivity, empties the cached panel text and the cookie store, and finishes. None of that logic needs to change. The problem is only the opaque names in the shared HTTP package, which every handler depends on. That makes the call sites hard to read and easy to misuse. I'm renaming g to JsonResponseHandler and a_2 to HttpUtil, with the toast method as showToast. I considered wrapping them with a local helper in each package, but that would leave the unclear names as the real API, and each handler would repeat the indirection.

Because the base class and helper are shared, every subclass and caller has to move together. That includes ShopChangeResponseHandler, ForgetPwdSendHandler, VerifySendHandler, the BoundPhone handlers, ApplyResponseHandler, LoginVerifyResponseHandler, and probably others. Any leftover reference to g or a_2 breaks the build, so I'll search the project for both. The toast texts and the super.onSuccess and super.onFailure calls must stay exactly as they are. A test should still check that a status-0 logout clears the user and the cookies and shows the same message, and that a nonzero status shows the server's msg.